The coroutine block classes, such as the main screen's self-employment reload block, are built on placeholder types (ContinuationImpl2, Continuation, Function2, Unit) from ad-hoc packages like `continuations`, `coroutines`, `functions` and `lang`. They should use the real Kotlin standard-library coroutine types, so they compile against kotlin-stdlib and run under kotlinx.coroutines.

Right now ReloadTalbeNexBlock extends ContinuationImpl2 from `continuations` and implements Function2 from `functions`. It takes a Continuation from `coroutines` and returns Unit from `lang`, while already importing CoroutineSingletons from `kotlin.coroutines.intrinsics`. That mix means its supertypes don't match what the coroutine machinery expects. Every sibling block (ReloadMoreStateBlock, InitCoroutine, OrdersLoadContinuation and others) has the same problem, some with other package names such as `hf`, `nf` and `bf`. So I'm fixing them together. I'm not adding local shims, because a shim would just keep the split alive.

The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the other imports become kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The class body should stay as it is. I still need to check that the constructor's super call and the invokeSuspend, create and invoke overrides match SuspendLambda's signatures, including the arity argument. A test should launch the block against a MainViewModel and confirm it reruns the effect collection and returns Unit.